The profile image picker no longer compiles against the current image-launcher helpers and view-model APIs. The gallery and camera launchers now take different callback parameters, the camera launcher needs a distinct key, and the guide-step and background-image state are plain properties rather than setter calls. Picking an avatar from the gallery or camera should still open the crop screen as before.

Right now ProfileImagePickerScreen calls viewModel.setUserGuideStep(2) in two places: in the DisposableEffect's onDispose and just before popBackStack, both only when joinType is 2. toImageCrop calls sharedViewModel.setBackgroundImage(false). Both launchers are built with onSuccess = ::toImageCrop. The launcher helpers and view models have changed their APIs, so all these calls need updating. The other picker screens, the background picker and ModeSelectScreen, are moving the same way. The gallery launcher now takes onResult. The camera launcher takes a key plus onImageCaptured, and that callback gets a nullable Uri.

I'll assign userGuideStep = 2 and isBackgroundImage = false as properties. The guarded calls and their order stay the same, so the flag is still cleared before navigating to image_crop. I'll pass onResult = ::toImageCrop for the gallery. For the camera I'll use key "avatar", which differs from "background" and "mode_select" so captures don't collide, and uri?.let(::toImageCrop) so a cancelled capture with a null uri doesn't navigate. I still need to check whether the gallery's onResult can also deliver null. A test should check that a null camera result leaves the screen where it is, that a real capture opens the crop route with the right type, and that the crop is treated as an avatar.